The shared helper APIs this fragment calls have been renamed. `ThirdPartyRedirect.copyText` is now `copyToClipboard`, and `SystemHelper.dipToPx` is now `dpToPx`. `ReviewCommentFeedFragment` still uses the old names, so it no longer compiles against the updated helpers. It needs to build again, with unchanged behaviour: text comments still copy on long press, and the tab padding stays the same.

The fragment calls the helpers by their old names in two places. The long-press handler copies a non-voice comment's `content` with `ThirdPartyRedirect.copyText` and then shows the `review_been_copied` toast. The inner `Adapter` sets the tab element's left and right padding with `SystemHelper.dipToPx(context, 30F)`. The helper APIs are being renamed across the codebase, and the same dp conversion is changing in `ReceiverApprovalFragment`, `QRImageFragment` and `SplashPageActivity`. These call sites simply follow the new names.

I'm only updating the call sites, not adding a local alias or wrapper, so every caller stays consistent. The arguments and surrounding logic stay as they are. The `is_voice` guard still skips voice comments, and the padding value is still 30 dp. I still need to check that `copyToClipboard` takes the same activity-and-text arguments and that `dpToPx` returns the same type `paddingLeft` expects. A test, or at least a build, should confirm that a long press copies text comments and not voice ones, and that the tab padding is unchanged.